On the create-group member selection screen, failures leave the user stuck. If the group-creation request fails or saving the group document fails, the loading indicator keeps spinning. The document failure also shows the user no message. If loading the member list fails, the progress bar stays up with no "no data" message. Retrying creation can also send duplicate members. Every failure should stop loading and give clear feedback, and each attempt should send only the current selection.

Right now the create flow fills membersDataList by looping over listSelected, and it never clears the list before the loop. So a second attempt after a failure appends the same people again and sends duplicates. I'll clear the list first. It is rebuilt from listSelected anyway, so nothing is lost. In the upload observer's onError, the code toasts the error but never calls tools.stopLoading(). The Firestore write's addOnFailureListener only logs. Only the success path stops loading and finishes. I'll make both failure paths stop loading. The Firestore failure path will also toast the localized message, so it behaves like the other error path. I'm not calling finish() on failure, so the user can retry. That retry is the case the clearing protects.

The member-fetch observer's onError only logs with Tools.log. The progress_bar stays visible, and the empty state never appears. I'll hide progress_bar and recyclermember and show tv_no_data inside runOnUiThread, because that callback may arrive off the main thread. It probably mirrors what the empty-result case already does, which is worth checking. Tests should force each failure and check three things: the loader goes away, a message or the empty view appears, and a second create attempt sends exactly the current selection.